API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 15, 16 and 8. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do today.

In this fragment, the child-fragment transactions in showMapAction and its sibling method call setCustomAnimations only when SDK_INT is greater than 15 and animateTransition is true. The literal 15 is API level 15, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using that constant keeps the check at "above 15", so API 16 and later still animate and nothing changes at runtime. I keep the strict greater-than comparison rather than switching to a JELLY_BEAN bound with greater-or-equal. Both would behave the same, but keeping the operator makes the swap easy to check against the old value.

The same cleanup covers the rest of the project. Literal 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, and 8 becomes FROYO. In RentApplication the bare 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. At each site the comparison operator stays as it is and only the number is replaced by the constant with the same value. Some other places may still use bare literals and need a look. No behaviour changes, so a check that the code still compiles and that the transitions still animate on newer devices is enough.